Once the pre-warmed cached WebView is handed to a caller, the holder keeps a reference to it. That pins the caller's context (for example an Activity) in memory, and it blurs who owns the view. After the view is handed out, the holder should no longer hold it. Later requests should get a fresh view.

Today `obtain` checks whether the `MutableContextWrapper` behind `reusableWebView` still has the application context as its base. If it does, `obtain` rebases the wrapper onto the caller's context and returns the view. The field keeps pointing at that view. Later calls see a non-application base and probably fall through to creating a new view, so the old reference serves no purpose. It does keep the view alive, and through the rebased wrapper it keeps the caller's context alive too, even after that caller is destroyed.

The fix is to copy `reusableWebView` into a local, null the field, and return the local. Ownership then passes fully to the caller. I also update the doc comment to say this. I still need to check whether any code that pre-warms or later reads `reusableWebView` handles null correctly, and whether the cache is refilled after handoff. A test should check three things: the first `obtain` returns the cached view, the holder no longer references it afterwards, and a second `obtain` returns a different, freshly created view.